The EMF implementation classes in the RIFLEX model, such as the dynamic current variation, regular 3D bottom, wave time series and line reference, refer to their structural features by bare integer IDs like 2, 3 and so on. They do this in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are fragile. If the inheritance chain or feature order changes, notifications and reflective access quietly point at the wrong attribute. The classes should use the package's named feature IDs, so the code stays readable and stays tied to the model definition.

In DynamicCurrentVariationImpl, setActive and setFileName build their ENotificationImpl with the literal feature IDs 2 and 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals. The numbers work only because MOAOImpl probably contributes two inherited features, so active lands at index 2 and fileName at index 3. Nothing in the class records that link. A reader can't tell from the literal which feature is meant. If a feature is ever added to MOAOImpl or a super type, every hard-coded number shifts. Listeners then get notifications for the wrong feature, and reflective access reads or writes the wrong field, all without any compile error.

The EMF convention is to reference the generated constants on the package interface, and RIFLEXPackage is the package here. For this class those are RIFLEXPackage.DYNAMIC_CURRENT_VARIATION__ACTIVE and DYNAMIC_CURRENT_VARIATION__FILE_NAME. They are compile-time int constants, so they remain legal as switch case labels. When the model is regenerated they are recomputed, so the implementation follows the ecore automatically. I could keep the literals and add comments, or define local constants in each Impl class, but both would still drift from the package. The package constants are the single source of truth, and using them matches what EMF normally generates.

The same pattern runs through the sibling classes, and I'll treat them the same way. Regular3DBottomImpl has IDs 2 through 6 for fileName, x, y, zos and angos. WaveTimeSeriesImpl has 2 through 9 for fileName, fileFormat, timeColumnNum, waveColumnNum, starFileVersion, direction, xgWav and ygWav. LineReferenceImpl uses 2 for line. Each setter's notification and each reflective switch branch must move to its matching constant, or the class ends up inconsistent with itself. I still need to check that every one of these constants exists in RIFLEXPackage with the expected value, or the edit is not purely mechanical. The unusual REGULAR3_DBOTTOM__ naming comes from EMF's splitting of the class name. Default-value handling and the fall-through to super stay as they are.

Behaviour should not change as long as the constants equal the old literals. A test should set each attribute through its setter with an adapter attached. It should check that the notification's feature ID and getFeature() identify the intended EAttribute. It should also round-trip values through eSet and eGet using the package's feature objects, and confirm that eUnset restores the defaults and eIsSet reports false afterwards.